In the news home list fragment, the field that holds the sectioned adapter is called `headerAdapter`. It is not a header. It is the container that every channel section is added to: education, djzx, typical, policy files and the example branches. There is also a real header, `MoreHeaderAdapter moreHeader`, added as the first section. Anyone reading `headerAdapter.addSection(...)` next to `moreHeader` can mix up the two. The field should get a name that says what it actually is, and the fragment's behaviour should not change at all.

The fragment creates a `SectionedAdapter` in its adapter factory method. It wraps a `NewsSectionAdapter` whose more-listener is the fragment itself, and it returns that adapter as the list's adapter. The same object is kept in the field `headerAdapter`. When the home data arrives, the code first builds a `MoreHeaderAdapter` and adds it as a section named "无". Then, for each non-empty channel list, it builds an `EbranchNewsAdapter` or `EbranchNoTopicAdapter`, adds that as a named section, and records a matching `NewsBean` in `channelBeans`. At the end it calls `notifyDataSetChanged()` on the sectioned adapter every time, whether or not anything was added.

The trouble is only the name. `headerAdapter` suggests the object that draws a header. In this fragment that job belongs to `moreHeader`, which is itself one section inside the container. So a line that adds `moreHeader` to `headerAdapter` reads as if a header were being put inside a header. The comment about the "无" section, which `hasMoreView` checks, gets harder to follow too. The field is really the list's top-level adapter that owns the ordered sections, so `sectionAdapter` fits. It also matches the type name `SectionedAdapter`.

I considered renaming `moreHeader` instead, or merging the field with whatever the base class keeps for the adapter it gets back. Renaming `moreHeader` leaves the misleading name in place. Leaning on a base-class reference would mean checking how `BaseListFragment` stores its adapter and casting back to `SectionedAdapter` for `addSection`. That is a bigger, riskier change than a rename. A plain private field rename touches no logic.

Every use has to move to the new name: the declaration, the assignment and return in the factory method, the `addSection` call for "无", the five channel `addSection` calls, and the final `notifyDataSetChanged()`. The field is private, so the compiler will flag any use I miss, and no other class can depend on it. The order of calls stays exactly the same. The "无" section still goes in first so it sits above every channel section. Each channel section still goes in only when its list is non-null and non-empty, with the branch list checked through `isEmpty()`. The unconditional refresh at the end stays where it is. The comments around these calls can remain as they are, since they describe behaviour, not the field name.

No other file changes alongside this one. I should check that nothing elsewhere refers to this fragment's field by the old name. A search for `headerAdapter` across the project will confirm nothing else points at this private field.

A rename should not need a new test. Any existing check that the home screen shows the "无" header section first, then the channel sections in their fixed order, and that an empty channel adds no section, should pass unchanged. If no such test exists, the useful thing to pin down is that ordering, plus the fact that the adapter returned from the factory is the same instance that later gets the sections. That is the one invariant the field exists to keep.